When someone opens their own leave application after its last step (办公室备案) is done, the list and detail screens do not reliably show it as finished. The list should mark the row as 审核完成. The detail should show it as 已备案, and its process timeline should end in an end node (结束). Today the user cannot easily tell that the request is closed.

Today the apply-home list and the process timeline handle in-flight applications. The sibling test for a two-step flow expects three children in process_container, with the pending 办公室备案 node last. A finished application needs a different tail: after the final step the user should see a closing 结束 node, not an open pending one. The list status for that row should read 审核完成. The cause probably sits in how the status text and the process nodes are built once no step remains pending. That code, and the fixture data for user T1002, still need a look. I also want the pending node to name its handler, so the two-step test should check that 王晓东 appears on the 办公室备案 node.

For the test, I open applyHome("T1002") and wait for "孙建国请假申请" to appear in apply_list. I assert that "审核完成" sits at the same row position as that title. Then I tap the row and wait for "已备案" in the detail. Last, I check that the last child of process_container contains "结束". I check the last child rather than a fixed child count, so the test stays valid if the number of steps changes.